ShadowRenderer's setShadowColor derives its gradient colors by calling a helper on androidx.core.graphics under an unclear name, a_2.t. That name does not match the public AndroidX API, so the code is hard to read and may not build against the library. Shadow colors should come from the standard AndroidX color utility with the same alpha values.

setShadowColor takes one dark RGB color and produces three variants: startColor with alpha 68, middleColor with alpha 20, and endColor with alpha 0. It then sets the paint to startColor. Each variant comes from androidx.core.graphics.a_2.t(color, alpha). From how it is called, that is probably the "replace the alpha channel" operation. The public AndroidX name for that operation is ColorUtils.setAlphaComponent, with the same (int color, int alpha) signature. I will call it directly, keep the three alpha values unchanged, and leave paint.setColor(startColor) as it is.

I could wrap the call in a local helper, but calling the library method keeps the intent obvious. Other call sites probably use the same style of unclear helper, for example a_2.a in androidx.core.content for permission checks. Those are being moved to ContextCompat.checkSelfPermission, so I should search the project for any remaining a_2 references. A test should check that setShadowColor keeps the RGB channels and sets alphas of 68, 20 and 0, and that the paint color equals startColor.